Several result-screen tests each carry the same block of code: find the main list's row by its title, tap it, and wait for the result fragment to appear. When that navigation changes, every copy has to be fixed by hand. Tests should get the opened result screen from one shared step.

Right now openMeeting in TranslateFromResultScreenTest looks up the recyclerView on MainActivity and scans its children for a row whose titleText reads "Team meeting". It waits with idleUntil until that row exists, clicks it, then waits until fragmentContainer holds a RecordingResultFragment and casts it. The same sequence appears almost word for word in RecordingResultScreenTest, SummaryTemplatePickTest and TranscribeFromResultScreenTest. The only differences are the title and the name of the local row helper.

I'll add a MainActivity extension, openResult(title), in the recordingresult test package, and call it from all four tests. An extension reads naturally at each call site and needs no shared base class. The waits that follow the navigation stay in each test, because they differ: a transcript child count of 2 here, 3 in RecordingResultScreenTest, summaryStatus COMPLETED in SummaryTemplatePickTest, and the empty-state button being shown in TranscribeFromResultScreenTest. Once the helper exists, any RecyclerView or TextView import left without a use should go. The existing assertions keep checking the behaviour. I only need the four tests to still pass.